The invoice payment sheet is hard to follow because several local names say the wrong thing. The field holding the fee-inclusive total is called feePrecent, even though it is not a percentage, and a comment has to apologise for that. The parsed "data" object from the payment response is called date. A throwaway activity variable exists only to read preferences. Please give these honest names so the code reads correctly. The displayed total, the amount sent to the server, the top-up calculation and the success message must behave exactly as they do now.

Right now the sheet reads the fee percentage and amount from the "Account" preferences. It computes amount * (1 + fee/100), truncates that to a long, and stores it in feePrecent. That one value does three jobs. It is formatted through SplitMoneyText.SplitMoney for the total_amount text, it is put into the request body as "amount", and it is the base for toAdd, the shortfall against WalletMain.WalletBalance when the wallet is too low. The name suggests a percentage, so anyone reading the top-up or request code could easily think a percentage is being sent. The comment above the assignment even starts with "Despite its name", which tells me the name itself is the problem.

I'll rename the field to totalWithFee and update all three uses, plus the assignment. Then the misleading half of the comment can go. The part that keeps the worked example stays, as does the note that the same value is both sent and used for the shortfall. I considered leaving the name and only strengthening the comment. But the field is read far from where it is set, inside the response listener and the request body builder, and the comment does not follow it there.

The InvoiceIntelegence sheet has the same pattern with the same misleading feePrecent field. I'll rename it to totalWithFee there too, so the two payment sheets read alike and a search finds both. Its total_amount_vall gets the typo fixed as well. Other files in the same pass have local and field renames, such as rc's activity1 parameter, vvv, intentt, uur and connectivity, and FloorAdapter also drops its modelss field. None of those touch this sheet.

In RQIntelejensePay, the response body is re-decoded, turned into a JSONObject, and its "data" entry is parsed into a variable called date. Only score_earned is read from it, for the success message together with the invoice "step". Calling it data matches the key and removes the false hint that it is a date. Separately, activityfinalInstanceG exists only to call getSharedPreferences("invoice", ...), so I'll inline getActivity() there. I'm choosing getActivity() on purpose rather than the activity parameter the method already receives. The parameter is probably the same host, but using it would be a semantic change in a cleanup meant to be behaviour-neutral. If getActivity() can be null at that point, that is true today as well, and I won't change it here.

Edge cases are mostly about keeping the arithmetic exactly as it is. The expression stays as perc * amount + amount with the (long) cast, so fractional rial values are still truncated. Empty preference strings still make parseDouble throw, just as before. The JSON "amount" is still a numeric long, not a string. The DecimalFormat("#") formatting of the top-up is unchanged. I'll check the whole class for any leftover feePrecent reference, including any that might sit inside the listener or error branches, so it compiles cleanly. I'll also check other code for references to the field before renaming it in either sheet.

A test should pin the observable outputs, since the intent is no behaviour change. With amount 1,000,000 and fee 2, the displayed total is the split form of 1,020,000. The request body's "amount" is 1020000 as a number. With a wallet balance below the total, the top-up equals the total minus the balance. And a success response whose data holds score_earned produces the same success message text, with the step number and score inserted.